The disclaimer screen for business cash flow no longer compiles against the shared design-system components. DefaultTopAppBarScaffold now takes a back callback under a new parameter name, and ButtonData now names its label differently. The screen needs updating to the current component API. Helper composables that are only used inside this file should also stop being public.

BusinessCashFlowDisclaimerScreen delegates to DisclaimerContent. DisclaimerContent wraps everything in DefaultTopAppBarScaffold and passes navigateBack as onBackClicked. DisclaimerErrorView builds a ButtonData with a label argument. Across the project the shared components are moving to Compose-style names. Click callbacks become onXClick. Text slots become text. The other call sites show this too, for example onBackClick on DefaultTopAppBarScaffold and onClick on the action buttons. So I rename the argument here to onBackClick, and the ButtonData argument to text. The behaviour stays the same: the same navigateBack lambda and the same string resource are passed.

DisclaimerContent and DisclaimerErrorView are public without reason, and the lint rules behind this rename probably also flag that. I make them private. DisclaimerSuccessView stays internal, so something else probably uses it. Before narrowing, I still need to check that nothing outside the file, such as previews or tests in other files, calls these two functions. A compile check plus a UI test would cover this: it would tap the error view's dismiss button and the top-bar back action, and confirm navigateBack fires.